The start-app Robolectric tests each build their own compose test rule, and several reach into the compose tree directly to scroll, type and click. That makes them brittle and inconsistent. Every test should get its rule from one shared place and drive screens through the same step language.

Today StartStepsTest, like DeepLinkTest, HomeTabsTest, ChatConversationTest, PushNotificationTest and the Issue27, Issue28 and Issue30 screen tests, declares its rule with createEmptyComposeRule(). Some of those tests then work around the harness. Issue30 types into the first node matching hasSetTextAction in the unmerged tree, and a comment there says the merged tree holds none of the screen host's content. Issue27 calls performScrollToNode and performScrollTo itself. Each test has its own idea of how to reach nodes, and a change in rule setup has to be made in every file. I want StartSteps to own rule creation through StartSteps.rule(), so configuration lives in one spot.

With that in place, tests can use steps helpers instead: type:label=value, show, scrollIntoView, and an explicit wait after a toggle click. In this file only the rule declaration and the now-unused import change. A test should check that typing by the shown label reaches the unmerged field, and that show scrolls a lazy list until "Question 1" appears.